The playlist manager reports the wrong state in three cases. When a playlist read fails without throwing, the "playlist not loaded" broadcast carries LOADING instead of an error, so listeners cannot tell what went wrong. A CANCEL that arrives just before expansion starts its builder is ignored, and the expansion runs to completion. A CANCEL that arrives while a playlist is being saved also cancels the file store, which can break the save. A failed read should report ERROR_LOADING. Expansion cancel should always take effect, with one error broadcast. Saving should be unaffected.

Right now loadPlaylist only sets a status on the paths it handles: FRESH after a good read, STALE or NOT_FOUND, and ERROR_LOADING from the exception handlers. If the file store's read ends in a failed state without throwing, nothing sets the status, so it keeps LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that value, and the comment there even admits it. I want a branch beside the existing success check: if the read did not succeed and fileStore.isFailed() is true, set ERROR_LOADING. A cancelled read still leaves the status alone, as the doc comment says. I update the doc comment and trim the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

For expansion, the check after the build only asks expander.isCancelled(). The CANCEL handler sets cancelRequested and cancels the builder from the main thread, but if CANCEL lands after the start-of-EXPAND check and before the expander exists, nothing cancels the builder, so the build finishes and is treated as a success. Reading cancelRequested again in the post-build check covers that window. I could instead try to lock around creating the builder, but reading the flag again is simpler and fits how the flag is already used. One catch: the start-of-EXPAND path probably already sets CANCELLED_EXPANDING and broadcasts when it sees the flag. If control then reaches this check, a second broadcast would go out. So I only set the status and call broadcastError(null, playlistId) when the status is not already CANCELLED_EXPANDING. Whether that early path really falls through to here still needs a look. The guard is harmless either way.

For saving, the CANCEL handler sets fileStore.state to CancelState.CANCELLED whenever a file store exists. That includes one in use for a write. I skip that step when status is SAVING, but I still set cancelRequested, because the worker reads it later. Whether a cancel during SAVING should have any other effect is worth checking.

Tests should pin down four things. A read that fails without an exception must broadcast ERROR_LOADING, not LOADING. A read that is cancelled must keep the status the caller set. A CANCEL sent between the start-of-EXPAND check and the creation of the builder must end in CANCELLED_EXPANDING with exactly one error broadcast. A CANCEL during SAVING must leave the file store's state untouched, so the save completes.